The chemistry section tiles show the math icon instead of the chemistry icon. The section type now arrives as CHEMISTRY11 or CHEMISTRY12 to tell the two classes apart, so the grid no longer recognises either as chemistry. Both should show the chemistry icon again.

In the grid adapter's getView, the icon is chosen from Section_type. Physics is matched with equalsIgnoreCase("PHYSICS"). Chemistry is matched with equalsIgnoreCase("CHEMISTRY"), and anything else falls through to the math icon. SubjectSectionLayerList already passes CHEMISTRY11 or CHEMISTRY12 as the section type when it builds the adapter, so both chemistry classes miss the exact match and land in the math branch.

I could list both values explicitly. Matching on an uppercased prefix is simpler, keeps the case-insensitive behaviour, and covers any later chemistry class variant as well. Physics is checked first and does not share the prefix, so its branch is unaffected. A plain "CHEMISTRY" still matches. Section_type must not be null, as before. I'll also update the comment above the branch. A test should open each chemistry section, check that its tiles carry the chem resource, and check that physics and other subjects keep their icons.